The list-save callback in the streams extract screen still types saved and existing playlists as StreamList, while the list edit dialog and the lists edit screen now pass StreamSource objects. Saving a new or edited list should update the playlist spinner with the StreamSource the dialog delivers.

CallbackAdapter.onListSaved is declared to take a StreamList. When created is set, it appends the new list and selects the last spinner position. Otherwise it walks outer.playlists looking for an entry with the same getDuration() and replaces only the first match at its index. The rest of the edit flow has moved to StreamSource. The lists edit screen's ListSaveListener now receives a StreamSource in onListSaved, and the dialog click handler reads dlg.editedList as a StreamSource. So this signature probably no longer matches the listener it implements.

The fix is to change the parameter type and the loop variable to StreamSource. The getDuration() matching and the first-match replacement stay as they are. Casting or converting back to StreamList would add a second model for the same data. I still need to check that outer.playlists holds StreamSource, and that StreamSource provides getDuration(). A test should save a new list and confirm it is appended and selected. It should then edit an existing one and confirm that only the first entry with the same getDuration() is replaced, in place.